Tests that open the Mine tab only wait until the total-balance text appears. Other account requests can still be in flight when the test checks the menu entries or moves on. Tests should be able to wait until every request sent through HttpApi has been answered, so they stop being flaky.

Today MoneyTest's mine() helper waits for mine_tv_total to become non-empty. The later case that re-opens the Mine tab after changing emailStatus does the same. That only proves one response arrived. The screen probably fires several HttpApi calls, and the ones that decide what the clickable rows do may land later or overlap with the test's clicks. What I need is a general "the network is quiet" condition rather than one tied to a particular view. HttpApi keeps a static Volley requestQueue, and Volley's RequestQueue tracks pending work in mCurrentRequests, so I can read both by reflection inside the existing waitFor helper. A null queue, meaning no request has ever been made, counts as answered.

I'm adding this as a static answered() in AppTestBase so every test can use it. mine() calls it after its account wait, so it now has to declare throws Exception. In the re-open case it replaces the text wait entirely, because the total text is already filled in from the earlier visit and cannot signal the refresh. Reflection ties the helper to Volley's private field name, which I accept for test code. IllegalAccessException is rethrown as a RuntimeException.